The search helpers in SearchAC use terse parameter names like res and q. They also copy viewModel into throwaway locals such as insertModel and loadModel before launching work. This makes the code harder to read. I'd like clearer names and no redundant locals, with behaviour left exactly as it is.

Today searchFetch takes a LatestVO called res. It stores viewModel in insertModel and launches placeInserter(res) on Dispatchers.IO, joining that job so the delete finishes before the load. Then it delays 200 ms, copies viewModel again into loadModel, and launches latestItemLoader without joining. The locals add nothing, because each holds only viewModel for a single launch. The short parameter name says little about what the value is. I'll rename res to entry and call viewModel directly inside both launches. The join, the 200 ms delay and the unjoined loader launch stay exactly as they are, so ordering is preserved.

The same clean-up applies elsewhere. In searchDebounce, q becomes text and the model local goes. SearchFetchCoroutine and SplashPermissionCoroutine rename ac to activity and res to entry, and the KDoc mentioning searchFetch(res) has to follow. A test should confirm that placeInserter still completes before latestItemLoader starts.